The calendar loader id and the vibration duration are written as bare literals (101 and 20) in several activities, fragments and the adapter. These should become named shared values, so that every place that attaches to the calendar loader or gives haptic feedback stays consistent and cannot silently drift apart.

Right now this editor activity calls initLoader with the literal 101 and passes a CalendarCursorLoaderHelper as the callback. MainActivity and CommonActionFragment call initLoader with the same 101, and the comments there say that a second initLoader with that id reuses the existing loader. That reuse only holds while every caller types the same number. Nothing ties them together, so a typo in one place would quietly start a separate loader. The haptic feedback is the same problem: Notifier.vibrate(this, 20) here, with the same 20 repeated in HomeScreenFragment and the recycler adapter.

I'll reference CalendarCursorLoaderHelper.LOADER_EVENTS for the loader id and MainActivity.VIBRATION_TIME for the vibration. Keeping the loader id on the helper puts it with the loader it names. I'm putting the vibration constant on MainActivity because other shared values probably already live there. Both constants must keep the old values, 101 and 20, so nothing the user sees changes. I'll also replace the other literals in the same pass. A check should confirm that MainActivity and CommonActionFragment still use the same loader id and that the vibration still lasts 20 ms.